SheetFormatSupplierAlt, like the other lambda-style classes in package o, implements the project's own NullaryFunction interface and returns UnitValue. Kotlin callers and APIs expect kotlin.jvm.functions.Function0 and kotlin.Unit. It should interoperate directly with the Kotlin function types so it can be passed wherever a Function0 is required.

Right now SheetFormatSupplierAlt implements NullaryFunction. Its invoke calls SheetState.commitState with the sheetState captured at construction, holds the result as a UnitValue, and then steps the branchSeed/branchState counters. The sibling classes are being moved to Function0, Function1 and Function2, with Unit in place of UnitValue. SheetFormatSupplier, ShowContextMenuAction, WorkerThreadAssigner and ReplaceRectLambda are among them, and SelectionManagerSupplier moves off ResultProvider. This class has to move with them, or it stays tied to an interface its callers no longer use. I plan to implement Function0, import kotlin.Unit and Function0, and type the local result as Unit. I'll leave the counters and the commit-on-every-call behaviour untouched.

This only compiles if SheetState.commitState itself returns kotlin.Unit, so I need to confirm that method is being migrated too. Any code that stores a SheetFormatSupplierAlt as a NullaryFunction will also need a look. A test should check that the instance is a Function0 and that each invoke still calls commitState once.